Attendance events stored in attendance_logs can be inserted or replaced but never deleted one by one. A way to remove a single event by its eventId is needed, so users and sync logic can discard a wrong or stale event without clearing the whole table.

Today AttendanceDaoImpl has three insert adapters: insertAdapter for attendance events, userInsertAdapter and pingInsertAdapter. The database implementation builds them when it constructs the DAO and then creates two DaoStatement instances with codes 7 and 8, which the DAO never stores. Since nothing keeps a prepared delete, the DAO has no way to run a delete by eventId. The query task dispatch probably already has a case 6 that carries a delete keyed on eventId, and it needs a statement object that the DAO can reach.

I'll add a public WorkSpecStatement field called deleteStatement and document it as case 6. ValdaroDatabase_Impl will then build it with code 2, in the same place as the adapters. I'm using WorkSpecStatement rather than one of the unused DaoStatement instances because those are created and then dropped, so I shouldn't assume their codes map to a delete. The suspending delete method that uses this field still needs to be written and checked. A test should insert two events, delete one by eventId, and confirm that only the other one remains. It should also check that deleting an eventId that is not stored leaves the table unchanged.